Popup dialogs built with KPopupDialogFragment don't work reliably. Showing and closing go through calls with unclear names that don't match the fragment manager API, and the progress dialog has the same problem. Also, asking for a non-cancelable popup has no effect: back or a tap outside still closes it. That breaks the level picker, which should close only through its own cancel button or a pick. Popups should open, close on a button press, and respect the cancelable choice.

Right now showDialog gets a transaction through this.activity.e().a(), adds the fragment under "kpopup.dialog", then calls ft.a(). onClick closes the dialog with this.a() before it runs the callback. These names are unclear and don't line up with the support library API, so I'll switch to getSupportFragmentManager().beginTransaction(), commit() and dismiss(). The comments that mention a() need the same update. ProgressDialogFragment has the same pattern in show() and in its overridden a(). That override should become dismiss(), using remove(this), commit() and super.dismiss().

The builder's setCancelable(boolean) returns KPopupDialogFragment, but DialogFragment already has a void setCancelable(boolean). They clash, and the builder version also never changes cancelability. When false is passed it does nothing at all. I'll rename it to setCancelableButton and have it call the framework setCancelable(value) first. When value is true it still adds the Cancel button, unless a negative button is already set. Each caller has to move to the new name: ProblemResultPopup, ProblemSublevelPopup, RecordPediaPopupCallback and the task helper. ProblemSublevelPopup also calls dialog.close(), which should become dismiss().

A Robolectric test should check several things. After showDialog and idling the looper, the fragment can be found under "kpopup.dialog". A positive click on a confirm dialog reports Boolean.TRUE along with the right request code and tag, and the fragment is gone afterwards. The negative button goes to onCancel with no result. With setCancelableButton(false), isCancelable() returns false, and the OK button still reports BUTTON_POSITIVE. For progress, showProgress(true) should show the dialog, and showProgress(false) should hide it and leave no fragments behind.